Unit tests for FeaturevisorService cannot check whether the service has finished setting up, and they cannot reach the feature toggle updates subject it was built with. Tests should be able to read and drive that state from the same module, without reflection.

Today FeaturevisorService keeps its readiness in a private var isReady that starts as false. The FeatureTogglesUpdatesSubjectApi it gets through constructor injection is also private. A test that builds the service with mocks can only see public FeaturevisorApi behaviour. It cannot set the service as ready up front, and it cannot check that the service is wired to the subject it was given. That makes the readiness-dependent paths hard to test in isolation.

I am widening both members to Kotlin internal rather than public. That keeps them out of any consumer outside the module while letting tests in the same module touch them. Reflection would be brittle. A dedicated test hook on FeaturevisorApi would put test needs into the interface. Nothing else needs to change. isReady stays a mutable var starting at false, and the subject is still injected the same way. Tests should pin down that isReady is false after construction and that the exposed subject is the injected instance.